The app module has no way to supply the live event tracking bus, so ProfileUseCaseFactory cannot get one injected. Profiles need a bus that keeps the live events it is sent so they can go into the analytics upload.

Today AppModule provides only GlobalData, and it returns an empty anonymous implementation. Nothing in the module hands out a LiveBus. ProfileUseCaseFactory probably needs one, and the live event tracking has nowhere to go. What I want is a provider method returning a LiveBus. Its parameters are the dependencies the injection graph already passes here: the ApiClientProvider, a Provider of NetworkClient and the Logger.

A bus that talks to the network directly would be the obvious shape, given those parameters. I'm not doing that. I return the existing RecordingLiveBus, which keeps the events it receives for the later analytics upload. The parameters stay so the generated component's call still matches, even though this implementation ignores them. The component code that calls this provider probably still needs a look. A test should check that events sent to the provided bus are kept for the upload.